The bullet/dial value formatter takes its number formatter wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef). That is an awkward and fragile contract. The report helper wants to hand over the plain, possibly missing, numeric formatter it already looks up. The dial label output should stay exactly as it is today.

Today BulletChartValueFormatter is built from a ReportDataModal and a Ref.ObjectRef<ValuesFormatter>. Unless the dial is full, it unwraps the ref with formatter.element and formats the bullet value. If that is null it falls back to the bullet value's toString(), and then to an empty string. Nothing in this class writes to the ref or needs it to be mutable. The report helper's dataFormatter is already a plain nullable ValuesFormatter? from lastOrNull, so the wrapper only adds friction. It also depends on a Kotlin-internal class that has no place in a public constructor.

I will change the parameter to ValuesFormatter? and use a safe call. I will drop the Ref import. The fallback chain and the full-dial branch stay as they are. The helper's dial branch then constructs BulletChartValueFormatter directly with dataFormatter, and any other constructor callers probably need a look. A test should pin down three cases. With a formatter, the output is its formatted string. With a null formatter, the output is bulletValue.toString(). With no bullet data, the output is an empty string.